The fetchers reach into the shared request for the same data under different field names: requested corpora as corpusIds or corpora, per-corpus jobs as corpora, corpusSources or corpusLoaders. The messages fetcher must work against one consistent request shape, so that all fetchers agree and future changes touch one place.

Today the messages fetch coroutine casts its owner to ClockRequest. It checks whether `corpusType` is in `corpusIds` and, if not, logs and emits a single empty flow. Otherwise it looks up the deferred messages job in `corpora`; when that lookup returns null, nothing is emitted at all. The other fetchers read these same concepts under other names, and some take a separate CorpusFlowRequest type. So the request object has no single shape the fetchers can agree on.

I am moving every fetcher onto one set of names: `corpusTypes` for the requested set and `corpusDataByType` for the per-corpus deferred data. I am not adding aliases on the old fields, because two names for one thing is the problem. Here only the two field accesses change. The two paths must stay as they are: a corpus that was not requested still emits one empty value, and a missing job still emits nothing. The payment cards fetcher differs on the second path, so I will not merge them. The contacts, payment cards, MyPixel, screenshots and scheduler code change with this. Anything else that builds a ClockRequest or reads the old fields still needs a look. Tests should cover the fetcher in three cases: MESSAGES not requested, requested with no job registered, and requested with a job.